Tapping the rent reporting banner on the payments dashboard does nothing except log an analytics event. The resident should be taken to where rent reporting can be started, the resident services tab, the same way other feature requests work. Today the request for the rent reporting feature is never sent, so the banner looks tappable but leads nowhere. That makes rent reporting hard to discover from the payments screen.

Right now the banner click handler in PaymentsDashboardFragment records the view click and fires RentReportingEvents.INSTANCE.tappedBanner. The part that builds a FeatureRequest for Feature.RENT_REPORTING with the current account and calls send() is commented out, along with the imports for Feature and FeatureRequest. The comment says it stays parked until rent reporting's FeatureRequest compiles. Those types now resolve in the project, so I can restore the call and the imports. I'll bring them in under the names the handler already uses, rather than rewriting the handler around new names. The account store alias also has to point at the type that provides currentAccount() in this setup. Keeping the aliases leaves the handler body exactly as written, and that body builds the request at click time. That matters because the account can change between view creation and the tap, and the existing comment already says the current account is wanted.

Other seams of the same kind are being lifted alongside this one, for example CreateAccountActivity in the biometric exemptions, so the two should land together. A Robolectric test should start MainActivity signed in and wait for rentReportingCard. It should click the card and then assert that the tab at the pager's current item is the one labelled nav_resident_services. That pins the click to the actual navigation, not just to the analytics event.